The app has no news section. Users cannot browse article categories, list articles by category (with "hot" as the default view), or search articles by keyword with paging. The news screens, the category dropdown and the search page all need the backend for this data.

RequestUtils already wraps every backend call the same way. Each method builds a BaseOkHttpClient with a NetUrlUtils URL, adds parameters, posts as JSON and enqueues with a BaseCallBack<String>. The new news screens need two endpoints. The category list feeds the tab bar and the NewFilterPop grid of NewsClassesBean entries. The article list is used both by the per-category pages and by NewsSearchActivity, which passes "0" as the category and pages through results with page++ after every response, enabling load-more only when a full page comes back.

I am adding getMenu with no parameters, and getNewsList(cateId, search, page) posting cate_id, search and page. I am using one list method with a search argument, rather than a separate search call, because the search page is just the list across all categories, "0" meaning hot/all. The constants NEWS_CLASSES and NEWS_LIST still have to exist in NetUrlUtils. I need to check that an empty search string is sent and treated as "no filter". A test should confirm the three parameter names and that page starts at 1.